Call sites of DravonixText across the app pass the text style under different argument names: font, fontStyle and dravonixFont. Icon, likewise, is called with both iconRes and resId. Screens such as the refund container and fee table should pass their DravonixFont styles the same way as every other screen. That makes the components predictable to use and lets the callers agree with one parameter naming.

In RefundContainer and RefundFeeTable, every DravonixText call passes its DravonixFont value as font =. That covers the section title (sh2sb18), the total row label (b2sb14), the blue b3r12 fee label and the two b2sb14 labels, one of them "Service Fee Refund". Other screens do the same job with fontStyle or dravonixFont. So the call sites don't agree on how to hand DravonixText its typography, and they probably don't compile against a single signature. The fix is to settle on one name, style, which matches Compose's own Text parameter for a TextStyle. Every caller then moves over to it, and Icon's image argument gets the same treatment with id.

Here the edit is purely mechanical: swap the keyword and leave the values alone. The text, the DravonixFont entries and the colours stay exactly as they are. I'm not adding deprecated aliases for the old names, because one consistent name is the goal. That means every remaining caller in the project has to move too, and I still need to search for leftover font =, fontStyle = and dravonixFont = usages. Nothing here needs new behaviour tests. The check is that the module builds and that the refund screens render with unchanged typography, which a screenshot test would pin down.